Place search in the rider app receives the back end's answer as an untyped map and unpacks it by hand with unchecked casts. The search results should instead arrive as a typed response, decoded like the other taxi endpoints, so the JSON shape is declared once and the repository simply returns the suggestions.

Today `RideRepository.searchPlaces` takes the `Map<String, Any?>` that `TaxiApi.searchPlaces` returns. It casts "suggestions" to a list of maps and builds each `PlaceSuggestion` by casting title, subtitle, place_id and the nullable category. It also builds `Coordinates` from longitude and latitude read as `Number`. Any drift in the payload turns into a ClassCastException deep in the repository, and the shape is known only from a doc comment. Other endpoints such as `reverseGeocode` already return typed responses, so I want search to do the same. Once Retrofit hands back a typed wrapper, the repository just returns its list, and the `Coordinates` import there goes away.

Because the back end calls the id "place_id", I give `PlaceSuggestion` its own Moshi adapter that reads that key and delegates coordinates to the `Coordinates` adapter. Category stays nullable. The wrapper defaults to an empty list when the key is missing, which covers queries under 3 characters. The adapter probably still needs registering on the Moshi instance Retrofit uses, and that needs a look. The wrapper's list property also has to be bound to the "suggestions" key. A test should decode a sample payload, including a null category, and check that title, place_id and coordinates come through in order.